When a response carries several news flashes, each flash's stored body picks up nodes from the flashes parsed before it. Related-news entries inside a group never get saved at all. Each flash should keep exactly its own content nodes and its own related news, so bodies don't show stray or missing items.

When a "cnt" starts, the parser already creates a fresh newsInfo, newsBody and db buffers. It keeps using the same lnb and lrn lists for the whole parse, so a second flash's body inherits the first flash's nodes. The fix is to give each "cnt" new lnb and lrn lists. I prefer new lists over clearing the old ones, because the previous body probably still holds a reference to them, and clearing would empty data that has already been handed off. Separately, endElement for "c" only runs when newsNode is non-null. A relate "c" probably leaves newsNode null, so its relateNode is never added to listRelate and the flags are never reset. I'll make the "c" branch run every time, add to listRelate whenever relateNode and listRelate exist, and guard only the lnb.add with the newsNode null check.

The test should parse one response with two flashes. The first flash has a plain node plus a "g" group that holds a relate "c". The test then checks that k1's relatemark rows read "相关,R1" and that k2's nodemark holds only "T2".